Screens that host the code-verification step cannot easily get the access token once the member's login succeeds. Each one has to watch the verify result and pick the token out itself. The hosting fragment should receive that token directly. Registering its back handling should also be simpler.

This helper object already has addBackPressedCallback(fragment, onBack, popFirst), which registers a back callback on the fragment's view lifecycle and returns it. I want a shorter entry point that just delegates to it. For the token, a VerificationViewModel exposes verifyResult. A completed login arrives there as a LoginResponse whose accessToken may be null. I'll observe it with the fragment's viewLifecycleOwner so the observer goes away with the view. I'll cast safely to LoginResponse and pass on only a non-null token. I take the view model star-projected so any verification flavour works, rather than tying it to VerifyCodeCoroutine's ResultBase pair.

There are two edge cases. Results that aren't LoginResponse, and a login with no token, should be ignored silently. LiveData re-delivers its last value when the view is recreated, so a host may get the same token again. Callers probably need to tolerate that, and it needs a look. Tests should cover three things. A LoginResponse with a token calls the callback with exactly that string. Other results and a null token don't call it. Nothing is delivered after the view is destroyed.